The callback class that routes MyListFragment events calls static-style helpers on MyListFragment: email entry, scan extras, menu visibility and reload. Those helpers no longer match the fragment's instance API. Make each callback kind work against the fragment's real members so the list screen builds and behaves as before.

Today MyListFragmentCallback.invoke switches on kind and forwards to MyListFragment.onEmailEntered, putScanExtras, updateMenuVisibility and onReloadRequested, each given the fragment as a first argument. The fragment is moving to plain instance members. It is getting an internal putScanExtras(intent) that returns the intent, and its refresh path becomes viewModel.mMyList.load(), the same thing MultiCallbackDispatcher kind 24 is switching to. So kind 0 should go straight to fragment.viewModel.emailList with a one-element list of the entered string. Kind 1 becomes fragment.putScanExtras, kind 2 becomes fragment.updateMenuVisibility, and kind 3 calls viewModel.mMyList.load(), ignoring its argument. I'm also dropping the redundant Function1 import.

The cast for kind 2 is loosened to List<*>?, so a null list no longer throws on the cast. I still need to check that updateMenuVisibility accepts a nullable list. The else branch still calls fragment.back(). Tests should confirm that kind 0 sends exactly one email, kind 1 returns the intent carrying LIST_ID and desiredFormats, and kind 3 triggers a load.